The hot-news widget's list service still logs through an old top-level helper and reads list state from an accessor on the widget provider that no longer matches how the provider exposes its data. Other widget code, such as the workers and the widget views, now logs through a shared logging extension and reads and writes one common provider state. The list service should do the same. The goal is for every part of the widget to see the same data and to build against the current logging and provider interfaces.

Right now the remote-views factory inside HotListService logs through a free function, log(FragmentTag, …), imported from the old core kit. It reads HotWidgetProvider.listState in onCreate and in onDataSetChanged and copies page into emptyState and items into hotItems. The item-building path also logs the model it is about to bind. The worker that fetches hot news now populates HotWidgetProvider.state, and the widget views read that same state. This service is the one consumer still pointing at the separate listState accessor, so it could show stale data or stop compiling once that accessor goes away.

I'm switching the import to the extension log in lib.base.core.log.ext and calling it as FragmentTag.log(tag, message). The tag and message arguments stay as they are, only the receiver form changes. I'm also reading HotWidgetProvider.state in both lifecycle callbacks. I could have kept a thin listState alias on the provider, but having a single state object is what keeps the worker's writes and the factory's reads in sync. The mapping of page and items stays the same, and I'm not touching the null handling in getViewAt.

Edge cases: state.items can have fewer entries than a position asks for, and the existing getOrNull already copes with that. A test should check that after the worker sets state.items and page, calling onDataSetChanged exposes the same count and an empty-state value of page. I still need to check that the state object has page and items typed the way this code expects.